Queued messages that pass the configured queue timeout are marked failed (status 103) and reported to the UI. They stay in the queue until a fixed ten-minute limit passes anyway. A timed-out message should be dropped as soon as it is reported failed, so the configured timeout governs both.

Right now the check in HCSender compares elapsed time against getQueueTimeout() when it sets status 103 and fires uiCallback. Its return value, which decides removal, compares against the fixed QUEUE_TIMEOUT of ten minutes. With a configured 300000 ms, a message queued at elapsed 1000 is marked failed after 301000 but is only dropped after 601000. The fix is to return against getQueueTimeout() as well. getQueueTimeout() already falls back to ten minutes when the setting is 0, so I'll make that fallback use the QUEUE_TIMEOUT constant rather than repeating TimeUnit.MINUTES.toMillis(10). That keeps one source for the default.

Edge cases: a negative configured value makes every message time out at once, and it is now also dropped at once. The != 103 guard still keeps the callback to one firing per message. Tests should pin removal at the configured timeout, the zero fallback to ten minutes, and the negative case.